There is no test showing what happens when Man over board is picked from the context menu before the boat has a fresh position. The MOB waypoint should land on the next location fix, and this should be checked so the behaviour cannot break unnoticed.

The route scenario in RouteTest already drives the activity through location fixes. It first checks that stop_follow is visible, then feeds fix(5, 0, 5) and checks the first leg: two legs in rv.legs, and the dashboard row with distance and ETA. Nothing in it exercises Man over board. Picking MOB before that fix arrives is the case I care about. The waypoint should not be dropped at some stale or default spot; it should be placed where the boat is when the fix comes in. I add a call to contextItem(a, R.id.mob, 100, 100) right before the fix. The 100, 100 are probably just where the menu is opened.

I put this into the existing scenario instead of writing a separate test, because the fix there is the moment that matters. After the fix I assert that the first entry of MarineNavigator.getWayPointsView().getList() has the extra "Symbol" set to "MOB" and a latitude of 5. I am assuming the MOB waypoint ends up at index 0; that needs a check. The leg count and dashboard row assertions that follow stay the same. They also confirm that the MOB waypoint does not change the route being followed; its ETA is not pinned, since the expected string is built from rv.legs itself.